The compressed image list shows each file's size as a bare number with no unit, for example "2048，1080*1920", which is hard to read. Each entry should show a readable size with its unit, such as "2.0KB", followed by the dimensions.

In `CompressAdapter`, `tv_item2` is built from `item.getSizeTransform()`, a full-width comma, and width*height. The comment says the size is printed exactly as returned, with no unit. So the raw value probably comes straight through, and users see "2048" where they expect something like "2.0KB". The adapter's concatenation and the dimension part are fine. The thing to fix is what `getSizeTransform()` yields.

I would rather do the formatting in the item's `getSizeTransform()` than wrap the value in the adapter. The method's name already suggests a transformed size, and keeping the formatting there means any other caller gets the same text. The adapter call stays as it is. Only its comment needs updating to describe the formatted value with its unit. Edge cases to check are sizes under one kilobyte, values large enough for megabytes, and rounding to one decimal place. A test should confirm that 2048 bytes renders as "2.0KB" and that the full label keeps the "size，width*height" shape.